Reading the phone's language in LanguageManager.getSystemLocale goes through a shared, app-wide locale list with unclear names. The system locales are written into it and then read back. If no locales are copied in, the value left over from an earlier call can be returned. I want the system locale worked out from the current configuration on each call, in readable code with no hidden shared state. getSavedLocale must also keep reading the saved "LANGUAGE" value through the preference helper.

How getSystemLocale works now: on API 24 and above it copies configuration.getLocales() into an array and hands it to o.b.h.d.b.a.a. Below 24 it wraps configuration.locale in a one-element array. It then reads o.b.h.d.b.a back as an o.b.h.d.d and returns Locale.getDefault() if that is empty. The problem is that the list is a shared static that is written and then read. When getLocales() returns null, or the inner branch is skipped, nothing is written, so the read returns whatever an earlier call left behind, or its starting state. I will use the support library's LocaleListCompat in a local variable instead. It starts as LocaleListCompat.getEmptyLocaleList(), and each branch assigns LocaleListCompat.create(locales). A skipped branch then gives an empty list and falls through to Locale.getDefault(). I prefer this to keeping the holder and resetting it, because a local has no mutable global and no ordering between callers.

getSavedLocale reads the store through preferenceHelper.sharedPreferences. The other code that uses PreferenceHelper now goes through fields such as editor and context. I will read through preferences, though the helper's field name still needs a check. The "LANGUAGE" key and its default, the system locale as JSON, stay as they are. Tests should check four things. On API 24+ with several locales, the first one is returned. A null or empty locale list returns Locale.getDefault(). Below 24, configuration.locale is returned. With nothing saved, getSavedLocale equals getSystemLocale.